On the Reports tab, each sales card (today, yesterday, and so on) can only show its total and offer an export menu. A card cannot be tapped to choose it, so the user has no way to pick which period's report the rest of the screen should follow, and there is no sign of which card is current. The custom-range card needs to behave the same way. Make each sales card selectable: tapping it chooses its report, and the chosen card is highlighted. The card's download, Excel and PDF icons should also come from the standard icon set, not from app drawables.

Right now SalesReportCard takes a nullable SalesReport, a title, an isLoading flag and an onExport callback. It lays out a Row padded by 16.dp, with the title and total on one side and a download button on the other that opens a menu with Excel and PDF items. Only the download button and its menu in the card react to a tap, and the card has no notion of being selected. Its three icons load R.drawable resources through painterResource. That is the only reason the file imports the app's R class, and it ties the card to assets in the app module.

I want the card to take isSelected and an onSelect callback that receives the card's report, which may be null, and to accept a modifier from its caller. The Row's modifier chain becomes the caller's modifier, then a background set to primaryContainer when the card is selected and transparent when it is not, then clickable, and padding last. Putting padding after the background and the clickable means the tint and the tap area cover the whole card, including its padded edge. The new CustomRangeReportCard does the same thing with a Box around ReportSummaryContent, so the day cards and the custom card look and act alike. I'm moving report after title because every caller has to change to pass the new parameters anyway. Those call sites in the reports header still need a look to confirm they pass them. For the icons I'm switching to Icons.Default.Download, Description and PictureAsPdf. That removes the need for the R import and for painterResource. One thing to check: the menu icons keep tint = Color.Unspecified. That suits multicolour drawables, but a vector icon may not draw in a sensible colour with it.

Tapping the download button should still open the menu and should not also select the card. A null report has to reach onSelect as null. A test should confirm that tapping the card calls onSelect with its report, that isSelected changes the background, and that choosing an export item still calls onExport with the chosen format.